The evaluation history list misbehaves whenever a request fails. Pulling down wipes the visible rows straight away, so a failed refresh leaves an empty screen. Pulling up advances the page even when that page never loads, so the next pull-up skips it and those rows are lost. The refresh spinner only stops when a successful reply contains rows, so errors and empty replies leave it spinning. Users should keep what they already see until fresh data arrives, get the missing page back on retry, and always see the spinner end. The history impression and chunyou lists share these problems.

Today onPullDownToRefresh calls list.clear() before sending the page-1 request. The adapter holds that same list, so the rows are gone from under it whether or not the reply ever comes. onPullUpToRefresh sets isRefsh and increments page before the request. error() only removes the dialog and shows a toast, so page stays advanced and isRefsh stays true. listView.onRefreshComplete() sits inside the branch for a successful, non-empty reply. An empty result, a reply with isSuccess other than 1, or a network error never stops the pull indicator.

I move the clear into data(): when page is 1 and the reply succeeded, I clear just before addAll, so rows are replaced only by real data. I call onRefreshComplete at the top of both data() and error() so every outcome ends the indicator. In error(), if isRefsh is set, the failure was a pull-up, so I reset the flag and step page back. The next pull-up then asks for the same page again. Undoing the increment where the failure is known is simpler than moving the increment into the success path, because the request needs the new page number when it is sent. There is one more case. If the first load fails and the user then pulls up successfully, isRefsh is true but adapter is still null, and notifyDataSetChanged would crash. So the notify path needs a non-null adapter, and the rebuild path also resets isRefsh so the flag cannot carry over.

HistoryImpression needs the same page-1 clear, adapter guard and error rollback. ChunyouFragment needs its page rolled back on a failed pull-up and its list's refresh completed in error(). A test should check four things: a failed pull-down keeps the old rows; a failed pull-up followed by a retry requests the same page number; the indicator stops after an error or an empty reply; and a pull-up after a failed first load shows rows without crashing.